Two chat views, the chat screen and the service-center view, each carry a hand-written copy of the same code. A history-loading thread posts its page to the UI thread and then waits until that page is applied. Both copies handle the latch, the finally block and the interrupt in the same way. The wait belongs in one shared place so that both views behave the same and future loaders can reuse it.

Today, ChatView's loader thread creates a CountDownLatch, posts a Runnable with runOnUiThread, and counts down in a finally block. It then awaits the latch and restores the interrupt flag if the wait is interrupted. The Runnable clears messages when historyCount is 0, sets hasMoreHistory from whether history.size() is below pageSize, updates historyCount, prepends the page, dismisses the progress and runs the callback. ChatServiceCenterView repeats the same scaffolding around messageList, loadedCount, hasMore and hideLoading. The waiting is the part that matters, because it keeps a second load from reading a stale offset.

I will add a static helper to Utils that takes an Activity and a task. It wraps the task so the latch is always counted down, waits for it, and re-sets the interrupt flag on InterruptedException, which matches current behaviour exactly. Both views call the helper with just the page-applying body and drop their CountDownLatch imports, while Utils gains that import. The bodies themselves stay unchanged. One caveat: like the current code, the helper would not deadlock if it were called on the UI thread itself, because runOnUiThread then runs the task at once. Both callers run on a loader thread, but the helper's contract should make that clear. A test should pin down that the helper returns only after the task has run, and that it still returns if the task throws. It should also check that an interrupted waiter comes back with its interrupt flag set.